When a media list holds items but none of them is a ".jpg", the date and hour formatters crash instead of returning a value. They should return the same default text they already use for an empty list, so screens showing such lists keep working.

Both changeToDate and changeToHourDate first check that the list is not empty. They then call element.last with a predicate that keeps only items whose nameUri ends in ".jpg". When the list has entries but none of them matches, last throws NoSuchElementException, and the existing comment already warns about this. A list made up only of non-jpg media, videos for example, would probably take down the caller. The empty-list branch already has fallbacks, "01/01/2022" for the date and "0:00:00" for the hour. The simplest fix is to switch to lastOrNull and return the same text with an elvis return. That keeps one fallback value per function, and I don't have to wrap the calls in try/catch.

Everything after that point stays the same. The toFile call still requires a file-scheme URI, and a missing file still gives lastModified of 0, which formats as the epoch. Tests should check that a non-empty list with no ".jpg" entries returns "01/01/2022" and "0:00:00". They should also check that a list whose last jpg is preceded or followed by other types still uses that jpg.